The loading screen still ends itself through the ad library's launcher helper, which ties this screen to ad code. We want the loading screen to close normally after it hands off to the next screen, with no ad code involved. This lets the ad dependency be dropped from the app.

LoadingActivity currently closes itself through AdManager.AdLauncher.finishActivity(LoadingActivity.this) in three places. The first runs when data loads while the app is initialized. The second runs in the resume path when launchOnResume is set. The third runs when the timer expires while the app is initialized. Each call comes right after startActivity(nextIntent). I want the screen to stop depending on the ads package, so each of these becomes a plain LoadingActivity.this.finish(), and the ads.AdManager import goes away. I'm not routing the calls through some other wrapper. The screen only needs to finish, and whatever else the ad helper did at that point should not happen here.

The ordering stays the same: start the next activity first, then finish. The branches that defer to onResume by setting launchOnResume are left as they are. Other callers of AdManager in the project still need a look if the package is being removed. A test should check that each of the three paths starts nextIntent and leaves LoadingActivity finishing.